When saving a favourite player fails with a numeric error code, the user should get the generic API error message in a snackbar. The current call on that path is garbled and passes placeholder strings. It should show the message the same way the non-numeric error path does.

In UserFavouritePlayerSaveErrorObserver, onChanged sets needsPlayersRefresh and then branches on TextUtils.isDigitsOnly(msg). The non-digit branch already calls activity.showSnackbar(rootLayout, msg, false). The digit branch calls AppUtils.showSnackbarMessage with a malformed argument list. It passes the literal strings "binding.rootLayout" and "getString(R.string.api_error_message)", the root layout twice, and a raw resource id. Whatever that call probably does, it is not a clean display of the API error text.

I'll route the digit branch through activity.showSnackbar as well. It gets rootLayout, activity.getString(R.string.api_error_message) and true, keeping the true flag the old call passed. This matches the sibling branch, so the AppUtils import can go. Fixing the AppUtils call's arguments instead would keep two different snackbar mechanisms in one small observer. I still need to check that AppUtils isn't used elsewhere in this file. One edge case: an empty msg is digits-only per TextUtils, so it also shows the generic text. A test should feed a numeric string and assert the snackbar shows the api_error_message text. It should also check that a non-numeric message is shown verbatim.